In ConfigManager, the constant holding the generated-class prefix is named as if it were a package, but its value also carries the "G_" class-name prefix. This misleads readers about what newCreator actually loads. The name should describe the value accurately, and lookup behaviour must stay exactly the same.

The constant GENERATE_PACKAGE holds "com.nd.smartcan.appfactory.generate.G_". newCreator appends a config name to it and passes the result to Class.forName. So the value is not a package. It is a package plus the start of a class name, and anyone reading newCreator could think the name is being joined to a package without the "G_" part. I want a name that says what the string is: the fully qualified prefix of the generated classes. GENERATED_CLASS_PREFIX does that.

I could change the value instead, keeping only the package and adding "G_" inside newCreator. That touches the concatenation logic, so a typo would silently break every config lookup. A pure rename keeps the string byte-for-byte identical. The constant is private static, so newCreator is probably its only user, though a search of the file should confirm that. Because runtime behaviour does not change, the existing behaviour of loading G_ classes by name is what any test should keep covering. That includes the missing-class path, where newCreator logs a warning and returns null.